Title bar buttons are set up through a tangle of methods: setLeftTitle/setRightTitle, setLeftText/setRightText, setRightTextAndListener, setRightImage, and the unclear a/f. Callers can't tell which to use. I want one consistent, clearly named way to put a labelled button with a click listener on each side of IphoneTitleBarView.

In the me-detail editor, onViewCreated sets up the IphoneTitleBarView with a centre title, a back drawable on the left, and then two labelled buttons. The left one is R.string.title_account with MeDetailCancelClickListener. The right one is R.string.qcall_me_done with MeDetailDoneClickListener. Both go through setLeftTitle and setRightTitle. Other fragments do the same job with setLeftText, setRightText, setRightTextAndListener, setRightImage, or the single-letter a and f. The behaviour is the same each time. Apart from setRightImage, which takes a drawable rather than a string, only the naming differs.

So I'm moving every caller onto setLeftButton and setRightButton. This screen passes the same string resource and listener it passes today. It should still show the back drawable and both buttons wired to cancel and done. FriendListView passes a drawable to setRightButton, so the title bar probably has to tell a string resource id from a drawable id, or overload the method. That needs a look. Once no callers remain, the old methods can go. A test should check that tapping each button fires its listener and that the label text is unchanged.